Java callers of the compose bottom navigation helper still reference it through the old Kotlin file-facade class name. That class name no longer matches how the helper is exposed, so the account activities no longer compile. The calls need to target the helper under its current name so the bottom navigation still renders and dispatches tab taps.

BaseAccountActivity imports app.gift.LegacyBottomNavigationKt. In setupComposeNavigation it calls setBottomNavigationContent on that class, passing the ComposeView, the current NavTab, and a lambda that forwards the tapped tab to onScreenSelected(tab, t). The Kotlin side now exposes the helper as LegacyBottomNavigation rather than as a file facade with the Kt suffix, probably through a renamed JVM class or an object with a static entry point. As a result, the Java reference no longer resolves. I still need to confirm which form it takes, so I know the static call is valid from Java without an INSTANCE hop.

The fix is only the import and the call-site qualifier. The arguments and the order of the lambda stay as they are: the current tab is bound first, then the tapped tab. Other Java callers are being updated alongside this for related renames, such as HomeActivity.Companion.start, AnalyticsEvent's *Event types and APApp.Companion.getPreferences. Any remaining LegacyBottomNavigationKt references elsewhere probably need the same change. A build is the main check. A UI test should confirm that tapping a tab reaches onScreenSelected with the original tab and the tapped tab.